The space-rank tab binding stores and reads its tab adapter and tab state through the fields `mTabAdapter` and `mTabState`. Those names no longer match what the neighbouring binding classes now use. The binding should keep its tab adapter and its LiveData tab state under the agreed field names, so that the code builds again and tab clicks and state updates keep working.

Today `setTabAdapter` writes the callback into `mTabAdapter` and sets dirty bit 0x2. `setTabState` first registers the LiveData in slot 0, then stores it in `mTabState` and sets bit 0x1. `executeBindings` copies both fields into locals named `tabAdapter` and `tabState`. The related bindings are being renamed field by field, and here the wanted names are `tabAdapter` and `tabState`. These fields are probably declared in `SpaceRankPlayItemTabBinding`, so this class has to follow whatever that class declares; I still need to confirm that.

Renaming the fields makes them collide with the locals in `executeBindings`. A bare `tabAdapter = tabAdapter` would read the uninitialized local and not compile. I could rename the locals, but every later use in the method would then have to change too. Instead I keep the locals and read the fields through `this.`. The setters need no qualifier because their parameters have different names.

Nothing else should move. Registration still happens before the field is stored, and the 0x1 and 0x2 bits stay the same. A test should set the adapter and confirm the click listener is rewired after the bindings run. It should also set the state LiveData, post a new value, and check that the views rebind.